Our AdMob requests only ever carry the "npa" flag. They never carry the "rdp" (restricted data processing) value that the app supplies at initialization. That value needs to reach every AdMob ad request alongside the consent handling, so that publishers' privacy settings are honoured consistently.

forwardNpaIfSet builds a local npaBundle. It writes "npa" = "1" only when the user opted out under CCPA, or when GDPR applies without consent. Going by the comment, it attaches the bundle as network extras only when a flag was written, so unrestricted requests stay clean. The rdp value given at initialization never gets into that bundle, and that is the gap. The change gives the configuration a static rdpBundle, set at initialization. After the consent checks, if rdpBundle is non-null, I merge it into npaBundle with putAll. That way a single extras bundle carries both values. Attaching a second, separate NetworkExtras bundle would probably make one overwrite the other.

I still need to check whether the "attach only when a flag was written" test looks at bundle emptiness or at a separate boolean. If it uses a boolean, rdp-only requests would be dropped.

Other things that need to change: the initialization path has to store rdpBundle, and the doc comment should mention rdp.

Tests should pin down four cases. With nothing set, the builder gets no extras. With rdp only, the rdp extras are present. With rdp plus CCPA opt-out, both keys are present. With a null rdpBundle, nothing crashes.